When a user goes back to the first page of the database list report, the list they get is the one stored earlier in the session. Databases added to the repository since then never appear. Going back to the start should show the databases the repository holds now.

The cleanup in ReportTableBean that runs on going back deletes the cached tables through cacheMgr.removeCachedObject. The table and timestamp entries are probably not kept there. So the removal likely misses them, and the next request reuses the stale dblist table. I plan to remove them with session.removeAttribute for both dblist and second_dblist, plus the table and timestamp for each type in s_reportTypes. A cluster database keys its tables per instance, with the instance name between the target and the type. An exact-key removal would miss those. So I snapshot the attribute names first and remove every table key that starts with the target and ends with the type plus "ReportTableDataUISource". Taking the snapshot first means the names are not read while attributes are being removed.

The test requests the dblist report once so that the table gets stored. It then inserts a new row into mgmt$db_dbninstanceinfo and requests the list with event=gotoFirst. Finally it fetches the list again and checks that ">newhost<" appears.